The polling coroutine class that drives conversation refreshes reads as if it implemented nothing anyone knows. Its base class, interface, state fields, continuation parameter and the three overridden methods all carry short, unclear names. So nobody can tell from the code that this is an ordinary suspend lambda over Compose state. The same is true of its sibling coroutine classes. I want the class written against the standard Kotlin coroutine and Compose runtime types, with their real method names, and with no change in behaviour. Then it can be reviewed, debugged and called like any other suspend block.

Today PollingCoroutine extends jl3 and implements h91. It holds two i82 fields, triggerState and dataState, and takes an ag0 completion. It overrides d, e and l. It is clearly a suspend lambda. It calls super(2, completion). d casts its arguments to a scope and a continuation, builds a copy through e and runs l on it with a unit value. Each case in l begins with mc4.b(result), then reads the two states through getValue. The two cases, picked by caseIndex, either refresh only while the trigger is false and the data flag is true, or act only when the trigger is true and the owner is enabled. That shape is exactly SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and with a throwOnFailure check on the incoming result.

So I will name things as they are. The base becomes SuspendLambda, the interface becomes Function2, and the fields become MutableState. The completion becomes Continuation, the scope becomes CoroutineScope, and the unit becomes Unit.INSTANCE. Inside invokeSuspend, the local views of the states only need reading, so typing them as State is enough. The fields stay MutableState, since that is what callers hand in. Other coroutine classes with the same shape are moving to the same types. Doing this one the same way keeps them consistent.

The subtle point is argument order. The current e takes the completion first and the value second. The real create takes the value first and the continuation second. Both bodies in invoke must call create(scope, completion) in the new order. If I rename without swapping, it would not compile, or worse, a cast would fail at runtime. create still ignores the scope. It still copies cacheOwner, triggerState and dataState into a new instance, with case 0 for the first branch and 1 for the default. I am deliberately not splitting the two cases into separate classes or changing the caseIndex dispatch. This task is about readable types, not restructuring, and the dispatch stays exactly as it is.

Nothing should change in behaviour. invoke still runs the body synchronously on a fresh copy and returns unit. invokeSuspend still unboxes the states as Boolean, so a null in either state still throws. Whatever currently constructs PollingCoroutine passes its states and continuation under the old type names. Those call sites probably need to move to MutableState and Continuation at the same time, and I still need to check each one. Anything that invokes the lambda by the old method names needs a look too.

A test should pin the behaviour down by running the lambda through the normal coroutine machinery. For case 0, the refresh should happen only when triggerState is false and dataState is true, and not for the other combinations. For case 1, the action should happen only when the trigger is true and the owner is enabled. A copy made by create should keep the same owner, states and case. And invoking with a null state value should still throw, as it does now.